In ECouponListController, the layout-inflation helper points at its layout through a bare integer literal. Its parameters and local variable carry generic names such as paramLayoutInflater, paramViewGroup and localView. That makes the code hard to read, and it will break without warning if resource IDs are renumbered. The class should refer to its layout through the generated resource reference and use meaningful names, with no change in behaviour.

Right now inflateLayout calls inflate with the literal 2130903130, passing paramViewGroup as the parent and false for attach. It then looks up the progress bar, the empty container and region_list_view on the inflated view by their R.id names. The three views are already looked up symbolically, so the hard-coded layout ID is the odd one out. That number is only valid for one particular build of the resource table. I'll replace it with R.layout.fragment_ecoupon_region_list, which I believe is the layout that contains those three IDs. I need to confirm that this resource exists and resolves to the intended file before I rely on it.

I'll rename the parameters to inflater and container and the local to view. I'll rename the parameters of the abstract createView the same way so the pair reads consistently. Parameter names don't affect overrides, so subclasses need no edits, though their own param-style names could be tidied later. Behaviour must stay identical: same parent, attach false, same view wiring. A simple instrumentation check should assert that inflateLayout returns a view whose progressBar, emptyView and listView are all non-null.